The names for the scene's camera are confusing. The scene exposes its camera entity as `root`, and the libGDX perspective camera inside the camera data is called `camera2`, which clashes with the `Camera2` entity class. I want clear, consistent names so that code projecting through the active camera reads correctly.

In Device, the debug dump takes each MeshEntity, transforms its mesh bounds by the world matrix, and projects two box corners through `scene.root.cameraData.camera2`. From those it prints a screen rectangle (y flipped against `height`) and the rotation. The behaviour is fine. The trouble is that `root` reads like a scene-graph root rather than the camera entity. `camera2` also sits beside an entity class named `Camera2` and a `camera3` transform on the same object, so a reader cannot tell which "camera" is meant. I am renaming the scene's accessor to `camera` and the CameraData field to `camera`. This file then projects through `scene.camera.cameraData.camera`, and the arithmetic stays exactly as it is.

I could keep the old names as deprecated aliases. That would leave two spellings for the same object, and aliasing a mutable field does not really work in Java. So I am renaming outright and moving every caller together: RenderContext, CameraUpdater, CameraEntity.unprojectOnPlane, Camera2's zoom, PuzzMatch, PipelineRenderer (which takes `Level.current.camera`), GamePlayTest, and the CameraData and level classes themselves. Any remaining callers still need a search. `camera3` keeps its name. The existing GamePlayTest checks should pin this down: the projection in `onScreen` and the pinch field-of-view assertion have to behave as before, and the Device dump should print the same rectangles.